Classes throughout the app track their subscriptions with a project-local CompositeDisposable2 wrapper rather than RxJava's own composite disposable. Replace these usages with the standard RxJava type so disposal handling is uniform and the custom wrapper can eventually be retired.

PlaybackControlsDelegate keeps its subscriptions in a private CompositeDisposable2 field named disposables. The same wrapper shows up in many other classes: DebouncedAction, StateObserver, OverlayService, ItemViewHolder, ProfileImageCache, the StatusTimelineProvider constructor, and more. I want all of them on io.reactivex.disposables.CompositeDisposable. Here that means the field's type and its initializer change, and the class needs the new import. In files that import the wrapper explicitly, that import has to go too. I'm doing a straight type swap rather than adapting the wrapper, because the call sites probably only use add, clear and dispose, which the RxJava type also offers.

Before swapping each file, I still need to check that no call site relies on a method or behavior that exists only on the wrapper. The varargs constructor used in StatusTimelineProvider has an RxJava equivalent. A test should confirm that detaching or teardown still disposes the tracked subscriptions. It should also pin down the reuse difference: after clear the composite can be used again, but after dispose it discards anything added later.